The two `fetchAll` overloads in `GlobalDataRepository` have tangled documentation. The comment describing the request-callback variant ("should be notified when data is ready to use") is left dangling and never reaches its method. Each overload should carry its own documentation so generated docs and IDE hints are accurate.

Right now the comment that documents `callback` as "should be notified when data is ready to use" is followed directly by a second comment block, "The province, city and district tree…", and then `fetchAll(DataCallback)`. Javadoc only attaches the comment immediately before a declaration. So the `DataCallback` overload picks up the tree comment, and the first block, which describes the `RequestCallback` version, is orphaned. `fetchAll(RequestCallback)` ends up with no documentation at all.

The cleanest fix is to move the `DataCallback` overload, together with its own comment, below the end of the `RequestCallback` method. The first comment then sits right above the method it describes. I could instead move just the comment or merge the two blocks, but that would leave the overloads interleaved with the wrong text. The method signatures and bodies stay the same, so callers and overload resolution are unaffected. There is no runtime behaviour to test. A Javadoc or lint run without dangling-comment warnings, and a check of the IDE hover text for each overload, should confirm the fix.